When several requests start at the same moment from different threads, the tracker sometimes treats an older request as the latest one. As a result, completing the request with the highest id can fail. Whichever request has the largest id should always count as the latest, no matter which thread registers it first.

At the moment pendingFutures is a synchronized LinkedHashMap, and latestRequestId takes the last key in insertion order. The comment assumes that ids only grow, so the last inserted key is the newest. That holds for a single thread but breaks across threads. Handing out an id and putting it into the map are probably separate steps, so a thread that got a higher id can insert before a thread that got a lower one. Insertion order then no longer matches id order. The result is that completeWithResult on the highest id returns false, probably because it is not recognised as the latest.

The keys are Long, so I'll switch the map to a TreeMap, which orders by natural key order. The last key is then the highest id whatever the insertion order. I'll keep the synchronizedMap wrapper and leave latestRequestId's LinkedList-over-keySet logic alone, since it still takes the last key. I'll also fix both comments. A test should start four requests behind a CyclicBarrier over many rounds and assert that completing the maximum returned id succeeds.